Null-check and equality helpers are called through classes named EqualityKt that sit under several unrelated packages: u3, lang, intrinsics and checks. One of them even spells the parameter check as checkParam. This is confusing and inconsistent. Every caller, including the camera setup effect, should use the standard Kotlin runtime intrinsics class, so the code reads uniformly and relies on one well-known API.

In CameraSetupEffect, invoke casts its argument to DisposableEffectScope and checks it with EqualityKt.checkNotNullParameter under the name "$this$DisposableEffect". The context is later checked the same way before the camera provider future is fetched. That EqualityKt comes from u3, while other classes import an EqualityKt from other packages. StudySession and Mistake also call a checkParam variant. Several copies of the same helpers under a vague name hide what the calls are. I am replacing them all with kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument and message strings stay the same.

In this file the work is small: swap the import and the two call sites, and leave the permission gating and the launch of LoadBindingInfo alone. Across the project, checkParam maps to checkNotNullParameter. Afterwards the old EqualityKt classes probably have no callers, but I still need to check for leftover references before removing anything. A test should confirm that passing null for the scope or the context still fails at once, naming the same parameter, and that the equals results of data classes like ChatMessage do not change.